The captcha login fragment has a private helper for reloading the captcha image, and its name is misspelled as "Captchar". The typo makes the method harder to search for and looks careless next to the correctly spelled captcha fields. Rename it to the proper spelling. Refreshing, loading on startup, and reloading after a failed login should all keep working exactly as they do now.

In PPLoginCaptchaFragment the private method updateCaptcharImage builds the captcha URL from the email in editId. It then loads that URL into ivCaptcha through PPImageUtil.displayImageNoCache, skipping the cache because the URL is the same for a given email. The fragment calls it in three places: the refresh button's click listener, onActivityCreated after the email field is filled from the "captchaEmail" argument, and onFail after super.onFail so the next try shows a new captcha. The only problem is the stray "r" in the name, so the fix is a plain rename to updateCaptchaImage. The body does not change.

The method is private, so nothing outside this class can depend on the name. I only need to update the declaration and those three call sites together, and the compiler will catch any call I miss. A rename from the IDE is the safest way to do it. Other files may change alongside this one, but the rename itself needs nothing elsewhere. There is no new behaviour to test. A compile and a quick check that refresh, first load and the reload after failure still fetch a new image are enough.